The Denon DN-MC6000 action map no longer compiles against the core API. The player-state callback's event type and the pitch control's setter for controller input have both been renamed. This mapping needs to build again and keep driving pitch from the controller.

Right now this action map imports AudioEvent and overrides playerStateChangedNew(AudioEvent). Its pitch action computes a value and passes it to spp.pitchControl.setPitch(pitch). The core classes have been reworked, so the callback now takes a SearchListener and the pitch control expects absolute controller values through setFromController. The other Denon maps move to setFromController for the same kind of absolute value. The Vestax maps use setFromMidiRange, but only for their centre-relative two-argument form. So the right move here is a straight rename: swap the import and parameter type, and call setFromController with the same pitch value. I'm not trying to adapt to the range variant, because this map has no centre value.

The override body stays empty, so there is no behaviour change there. I still need to check that setFromController interprets its integer on the same scale that setPitch did, since this map feeds it an already-scaled pitch. A test should confirm that a pitch MIDI message moves the deck's pitch control to the expected value, and that the class compiles against the updated UMMidiActionMap contract.